The repository's suspend functions for inserting goods videos, video seem IDs and video IDs accept only mutable lists. Callers holding read-only lists, such as results of `map` or `listOf`, must copy them first. These functions should accept any list of beans so callers can pass what they already have without extra conversions.

Today `insertGoodsVideos`, `insertVideoSeemIds` and `insertVideoIds` each take a `MutableList` of beans. Each runs on `Dispatchers.IO` inside `synchronized(lock)` and hands the list straight to a DAO `insert` call within a try block. Nothing in these bodies mutates the list, so requiring `MutableList` only burdens callers. Widening the parameter to `List` is the smallest fix. It leaves the locking, dispatcher and error handling as they are, and existing callers passing a `MutableList` still compile because it is a `List`.

What I must check is that the DAO `insert` methods reached through `getVideoIdDao`, `getGoodsVideoDao` and `getVideoSeemIdDao` accept a `List`. If any declares `MutableList`, it has to be widened too, which is probably part of the related edits in other files. The pairing of each function with its DAO getter is mismatched by name (`insertGoodsVideos` calls `getVideoIdDao`, `insertVideoSeemIds` calls `getGoodsVideoDao`, `insertVideoIds` calls `getVideoSeemIdDao`) and still needs a separate look. A test should pass a read-only list, including an empty one, to each function and confirm the rows are stored.